The online service (WSSB) main screen no longer builds against the current app framework. It still extends the old mobile-OA base fragment and relies on ButterKnife's retired injection annotation, the pre-AndroidX support library, old config, toast and web-loader helpers, and the old barcode integrator and scan activity. The screen should work on the current base fragment, AndroidX, the current config store and the current EJS web container and scanner. Behaviour must stay the same: area selection with its default, search, QR scanning behind the camera permission, and opening scan results in a web page.

Right now WSSBMainFragment extends MOABaseFragment and hides the nav bar through that parent's getNbBar(). It binds its search field, area text and area arrow with @InjectView. It reads the saved area name and the H5 base address through a config helper whose static call names are unclear, and it falls back to "青海省" when the area name is empty. It builds its QR integrator from a zxing class with an unclear name and points it at FrmScanActivity. It fills an EJSFragment's model through WebloaderAction.getEJSModel(intent), and it opens scan results in BaseWebLoader. None of these match the framework the project now uses, so the file has to move over in one pass.

For the parent class I'm switching to app.core.ui.base.BaseFragment. The nav bar is then reached through pageControl.getNbBar(), and the empty-search message goes through the base class's toast() instead of the helper i.a. Config reads become ConfigStore.INSTANCE.getString with the same keys, "WSSB_Area_Name" and "WSSB_H5Address", so the default-area logic stays as it is. Permission checks and requests move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Scanning uses IntentIntegrator.forSupportFragment(this) with CustomCaptureActivity and the beep turned off. Scans start with initiateScan(), and results are read with parseActivityResult(...).getContents().

For the embedded page I use EJSFragment.newInstance(new EJSBean(url)) instead of assigning a model field, because the newer container takes a bean. I still put PAGE_URL, showNavigation and customAPIPath on the activity intent, but only the URL goes into the bean. I need to check whether the new EJSFragment still reads the navigation flag and the custom bridge class "com.quaralia.wssb.utils.WSSBCustomBridgeImpl" from somewhere. If it doesn't, the JS bridge calls the page depends on would silently stop working. The same goes for fragment.wv: search and barcode login both call loadUrl on it, so I need to confirm the new fragment still exposes that field. For the result page I start EJSWebLoader with a "bean" extra holding an EJSBean of the scanned text. I keep PAGE_TITLE and hrefEnable, but whether EJSWebLoader honours them still needs a look.

On ButterKnife, @BindView replaces @InjectView, and the fields stay package-visible so a binding class can assign them. I'm providing a WSSBMainFragment_ViewBinding that looks up the three views and wires debounced clicks on wssb_area_ll and wssb_main_qr to onViewClicked. Its unbind clears the fields and listeners and throws if it is called twice. The BaseFragment side has to actually call bind and unbind with the inflated layout from setLayout, and I should confirm that it does.

There are edge cases to watch. parseActivityResult can hand back null for request codes that aren't from the scanner. The result handler dereferences it straight away, just as the old code did, so any other activity result arriving here is a crash risk worth checking. A null scan content returns early. Content containing "login-" triggers barCodeLogin and then still opens the web loader, which matches the current flow. The permission-result branch re-requests when the camera is denied, so the repeated prompts on a permanent denial still happen.

A test should pin down four things. The area text defaults to "青海省" when the config value is empty. An empty search shows the toast and doesn't touch the web view. Tapping QR without the camera permission requests it, and with the permission granted it starts a scan. A scan result launches EJSWebLoader carrying an EJSBean with the scanned text. A binding test should also confirm that both click targets reach onViewClicked and that unbinding twice throws.